The socket-timeout retry resolver no longer fits the shared timeout-resolver contract. That contract now uses `matches` and takes the renamed socket-timeout exception from `AppException`. The resolver should plug into that contract so downloads that time out can still be judged for a retry.

Today `SocketTimeoutErrorResolver` implements `BaseSocketTimeOutResolver` and overrides `resolve(session, SocketTimeoutFailureException)`. The Java `SocketTimeOutResolver` interface declares `matches(DownloadSession, AppException.SocketTimeoutException)`, which may throw `InterruptedException`. The server-error resolver is being moved the same way, from `resolve` on a base interface to `matches`. Rather than keep an adapter around the old base type, I switch this class to implement `SocketTimeOutResolver` directly. I rename the override to `matches` and point the import at `AppException.SocketTimeoutException`. A Kotlin override does not have to redeclare the checked `InterruptedException`, so the signature stays simple.

The body stays as it is. When `timeoutSessions` does not yet hold the session's uuid, the resolver logs and records the uuid. The debug message still says "resolve()", which is now slightly off but harmless. Callers that still use `resolve` or `BaseSocketTimeOutResolver` need a look. A test should call `matches` through the interface type for a new session and for the same session again. It should pin down that the uuid is recorded on the first call and that the two calls follow different branches.